When a user logs out from Home, or the server answers "Reseller Not Found", the app should open Login on a fresh, empty stack. Pressing Back must not return to Home or to any screen that was open before. The same fresh start is wanted whenever the app sends the user back to Home.

In Home, both the menu logout path and the branch that calls userData.LogOut() on a failed response build an Intent to Login. They add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then call startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. CLEAR_TOP does nothing useful here either, since Login is probably not on the back stack. So Login lands on top of everything that is already open.

The fix I'm choosing is to add FLAG_ACTIVITY_NEW_TASK at both call sites. I could call finish() or finishAffinity() instead, but that would need changes at every caller. The flag is a one-token change and keeps the intent of the flag that is already there.

The same pattern appears in all but one of the other screens that return to Home or Login, so those need the same flag. That includes the Progress helper, which starts activities from a plain context. A test should start Login through these paths and check that Back exits the app rather than revealing Home.